In EditStudent, and in the similar AboutContact and SaveFinancial fragments, the code that sizes the background image and the top border from the screen width is wordy. Each height goes through a throwaway double variable first. The code should be tidied so it reads more plainly, with the same image sizes as before.

Right now onCreateView in EditStudent takes the display width and computes heightPicture as width / 0.5833333, then rounds it into height for the Glide load of R.mipmap.background. It does the same with heightPicture2 = width / 13.85167, rounded into height2 for R.drawable.containertop. The doubles are used only once, right after they are made. They add names without adding meaning. I'll fold each division straight into Math.round and cast the result to int. The value stays exactly the same: the division still happens in double because the divisor is a double literal, and the rounding is unchanged.

I considered pulling the two ratios out into shared named constants. AboutContact already has local ratio and ratio2 variables. But that would be a bigger change than this cleanup calls for, so I'm keeping the literals as they are. AboutContact and SaveFinancial get the same inlining so the three fragments stay alike. No test is needed beyond checking that the images still render at the same size.